When a list of values is defined by SQL, a bind variable in that SQL that names one of the report's parameters is not bound to that parameter. For example, a city list whose SQL filters on the region parameter does not work. Such LOV queries should take their values from the report's parameters, the same way data set SQL does, so that dependent lists filter correctly.

In SQLBoundValue11 the query scan walks over each colon and checks the text after it against the inputs already declared. On a match it records the bind, moves startIndex past the name, and clears noMatch. If nothing matches, the colon is copied through as literal text and scanning resumes just after it. So a bind like :region that names a report parameter, but was never declared as an input of the LOV, stays in the SQL unbound. Data set SQL binds such names to parameters, and the LOV code does not.

When noMatch is set, I read the identifier after the colon using Character.isJavaIdentifierPart. I look it up with getParameterDefWithIgnoreCase against ctx. If a parameter is found, I call setInput with the name as written, the value "${" + pd.getName() + "}", and the type from DataTypes.getV11Type. Then I continue so the same colon is scanned again and matches the input just declared. This puts the new bind through the existing matching path instead of copying its handling. An empty name (a bare colon, or "::") and a name that is not a parameter still fall through to the literal copy. Because the lookup ignores case, :REGION also binds. A test should run a city LOV against a region parameter and check that only the matching cities come back.